The channel list code uses several different "channel item" classes. Some files import one from `app.call`, others from `channels`, `channelmodel` or `channel`. The channel core event collector is one of these, and so is the map observer that listens for TX channel changes. Because of this split, what the lookups return, what the gid map holds, and what listeners receive may not be the same type. A channel created in one place can then fail or be missed in another. I want one channel item type used everywhere, so that call routing, TX/RX selection and listeners all agree, with no change in behaviour.

Today the collector imports `app.call.ChannelItem` and types every channel local with it. That covers the log-only lookups from `findChannelForCall`, the TX channel read from `getTxChannel` for the dwell-timer check, and the RX channel from `rxChannelManager.getRxChannel()`. It also casts the value from `channelsByGid.get(id)` to `ChannelItem`, and it builds the unknown-entry channel with `new ChannelItem(unknownEntry, call, rxState, txState, false, false, useCase.uiTunables, useCase.channelSelection, false, false, 259056)` before putting it at gid -2. Meanwhile, neighbouring Kotlin and Java files import `ChannelItem` from other packages. The whole subsystem is being moved onto `app.call.ChannelItem2`, so this file has to follow. Otherwise its locals and cast will not match what the use case and managers hand back.

The Kotlin files can switch cheaply by writing `import app.call.ChannelItem2 as ChannelItem`, which leaves their bodies untouched. Java has no import aliasing, and a Kotlin typealias would not be visible from Java either. So in this file I have to name `ChannelItem2` at every declaration, at the cast and at the constructor call. I could instead rename the class back to `ChannelItem`. But that would clash with the several other `ChannelItem` classes still around during the migration. Spelling out the new name is the smaller and clearer move.

This only holds together if `ChannelItem2` exposes everything the collector touches: the public fields `call`, `txState`, `rxState`, `dwell` and `entry`, plus `getName()` and `isRegularEntry()`. It also needs a constructor with the same eleven-argument shape. I am not sure what the trailing `259056` means, so I will pass it unchanged and check that the new constructor reads it the same way. The dwell check reads `dwell.state` as `DwellTimer.State`. Other files now alias `com.milalia.eptt.android.model.DwellTimer`, so the field type on `ChannelItem2` should probably be that class.

The cast from `channelsByGid` is the edge case that fails quietly. If any writer still puts an old-type channel into that map, the cast will throw at runtime rather than fail to compile. I need to check every `put` into `channelsByGid`, including the -2 unknown channel here, and confirm they all store `ChannelItem2`.

Other code must move with this file. `findChannelForCall` and `getTxChannel` on the use case should return `ChannelItem2`. So should `getAdhocChannel` (this file only compares its result to null) and `RxChannelManager.getRxChannel`. `TxChannelSelector.setTxChannel` has to accept `ChannelItem2`. `ChannelTxListener.onTxChannelChanged` implementers such as `MapSdkObserverUseCase` now take `ChannelItem2`, so the interface needs the same signature. The `ChannelListUseCase$addGroupCallToChannel$2$1$1` tracker constructor also receives the unknown channel and needs a look.

Behaviour should stay identical, and tests should pin that down:
- A group call with a matching entry attaches to the channel stored under that gid and triggers a change notification.
- With no matching entry, an unknown channel is stored at -2, `SELECTED` when the selected gid is -3 and `NOT_SELECTED` otherwise.
- A dwelling TX channel suppresses TX selection.
- A set `lastSwipedCall` blocks RX selection.
- No `ClassCastException` occurs when channels created elsewhere are read back from the gid map.